The saved-jobs repository no longer builds against the contracts it depends on. Its interface now declares the saved count, saved ids and the two observed streams as functions instead of properties. The favourites binder factory and the applied-jobs repository have also renamed the methods this class calls. The repository needs to line up with those renamed, function-style APIs again, and its doc comment should point at the right method. Behaviour must not change: saved jobs, counts, filtering of applied jobs and clearing should work exactly as they do today.

Right now the repository exposes savedCount, savedIds, observeSavedIds and observeSavedListings as properties with custom getters. Each one still does its work on every access. The count wraps countSavedJobs in Single.fromCallable, so the query is deferred. The ids call loadSavedListings on the calling thread and keep jobs already applied to. The two observables map listingsSubject. Because the interface now wants functions, I turn each getter into an override fun with the same body. That keeps the evaluation model the same: a fresh Single per call, a fresh database read per getSavedIds call, and a mapped view of the same subject. The count's new name talks about saved searches while it counts saved jobs. I follow the interface name and leave the body alone. Keeping the properties and adding functions next to them is not an option, because the overrides have to match what the interface declares.

Two outgoing calls also need their new names. clearSavedSearches switches from binders() to create() on favouritesBinderFactory, the same call the favourites-remove repository uses. It still syncs on success and ignores the element. filterAppliedJobs switches from getSuggestions to getSearchSuggestions, and I fix its KDoc to match. An empty result still filters nothing out. Any caller that reads these members with property syntax has to become a call. I probably need to search the project for those uses.

Tests should pin down that the count reflects the stored saved jobs, and that getSavedIds includes applied jobs while the observed streams leave them out. They should also check that observeSavedListings maps through both mappers, and that clearSavedSearches completes after syncing favourites from the created binder.